In the special chat screen, tapping send with an empty or whitespace-only message shows a "发送内容不能为空" toast. Such a tap should do nothing at all, as the method's own comment promises. The toast is noise the user did not ask for.

Right now `sendText()` trims the input text. If the result is empty it shows the toast. Otherwise, when `isLimitSend` is false, it stores the text in `viewModel.sendContent` and pauses timer fetches for 2000 ms before sending. The comment above the check already says empty or whitespace-only input sends nothing, so the toast branch is the odd one out. I could keep an empty branch with just a return. It is simpler to merge both guards into one condition: send only when the content is non-empty and sending is not limited.

The limited case behaves as before: non-empty text while `isLimitSend` is true still does nothing. Because of the trim, whitespace-only input is treated as empty. `ToastUtil` is probably still used elsewhere in the class, but I need to check before touching its import. While I'm in this file, I'm moving the ARouter `Route` import into the `com.alibaba` group, matching the other activities.

A test should pin down three cases. Empty or blank input shows no toast and leaves `sendContent` unset. Non-empty input with no limit sends. Non-empty input under the limit does not send.